The loading dialog class named LoadingDialog2 doesn't say what it is for. The trailing "2" reads like a leftover. It is the spinner shown while a rewards request runs. It should carry a name that states that purpose, so callers and tests read clearly.

LoadingDialog2 is a Dialog subclass that shows a spinner on a dark box while a rewards request is running. Its own doc comment says so. The name gives none of this away, and the "2" suggests a sibling class that readers then have to go looking for. I'm renaming the class to RequestLoadingDialog, together with its constructor. This is a pure rename. The behaviour stays exactly the same, including setBackground(null) dropping the box and leaving just the spinner.

Every reference has to move with it. That covers the imports and fields in H5GameActivity and RewardsBaseActivity, the instantiation in RewardsBaseActivity, and the WeakReference plus construction in BonusGetActivity's BonusLoadingHandler. LotteryActivityTest also filters loading dialogs out when it waits for an expected dialog, so I update both its import and its instanceof check. That keeps the test ignoring the spinner as it does now. I should still search the project for any other uses of the old name, for example in layouts or reflection, before I finish.